The zone reducer for the create-session flow no longer matches the view model it serves. The view model and the screen handlers now use CreateSessionViewModel with its ViewState, Screen and ErrorType, and state flags with new names. The reducer still builds the older session state, so the flow does not compile and the state it returns does not line up with what the screens read. The reducer should produce exactly that view state. There should also be a way to clear a stale quote so that the next quote request runs again. Screen transitions must stay as they are.

Today the reducer imports SessionViewModel.SessionScreen, SessionState and SessionError and maps every action onto that state. Its flag names describe loading spinners: spacesLoading, ratesLoading, spaceCheckLoading, spaceLoading, vehiclesLoading, cardLoading, spaceLocked, quoteLoading. The view model and the handlers around it now work with CreateSessionViewModel.ViewState, its nested Screen and ErrorType, and fields named after what has already happened. The rate scene checks showedQuote. The quote handler checks fetchedQuote before it asks for a quote. The zone handler compares against ViewState.ErrorType.ZONE_IS_CLOSED. So reduce has to take and return ViewState, and ErrorActionWrapper has to carry an ErrorType.

Most of the work is a one-to-one rename, and I want each mapping to keep its boolean value so the flow behaves the same. spacesLoading becomes checkedForSingleZone. ratesLoading becomes fetchedUserPickedZone. spaceCheckLoading becomes fetchedSpaces, and vehiclesLoading becomes fetchedVehicles. spaceLoading becomes fetchedRates. cardLoading becomes showedQuote, and spaceLocked becomes fetchedQuote. In the next-space-page branch, quoteLoading becomes changeScene and gotPage becomes newPageFound. enteredSpace becomes selectedSpace, and rateRetryable becomes serverErrorFetchingRates. The one field that reads differently is zoneUnavailable. The old code set it to false when nearby zones were unavailable and true when they loaded, which is the opposite of its name. The new field nearbyZonesAvailable takes the same values, and under that name they are correct.

I could bridge the gap with typealiases for the old names. That would leave two vocabularies for one state, and the field names would still not match, so I am renaming everything directly. The error mapping in reduceError keeps its shape. ZONE_NOT_FOUND clears fetchedUserPickedZone. FETCH_VEHICLES_FAILED and FETCH_SPACES_FAILED clear their fetch flags and the zone check. FETCH_RATES_FAILED still uses a 500 to 599 code to choose between enterStateFor and ENTER_RATE_QUOTE_EXPIRED, and stores the result as serverErrorFetchingRates. fetchStateFor and enterStateFor must keep splitting zone types the same way.

The other need is clearing a quote. The quote handler only requests a quote while fetchedQuote is false, and once a quote arrives the reducer sets it to true and stores the quote. ActionUserRequestedQuote does reset fetchedQuote, but it also moves to FETCH_QUOTE and clears showedQuote, which is more than a reset should do. I am adding a dedicated ActionResetQuote that sets quote to null and fetchedQuote to false and leaves the screen alone. The view model already imports it from the companion. Its payload is a Quote?, for consistency with the other actions, but the reducer ignores it.

Edge cases I am keeping as they are. ActionFetchSpacesLoaded still drops results unless the screen is FETCH_SPACES. ActionRecentZonesLoaded still casts its value to a zone list. Both FETCH_RATES_FAILED on a 5xx and the zone availability branch for an open zone still use selectedZone!!, so they throw if no zone is selected. Invalid rates still reset to a fresh ViewState that carries FETCH_RATES_FAILED. The comment in the user-picked-zone-by-id branch still names ratesLoading, and it probably deserves a look. Elsewhere, callers already use submitZoneCheck, requestQuote and stateLiveData. The remaining files that construct ErrorActionWrapper or read the old fields need checking, and the SessionViewModel types can probably go once nothing refers to them.

Tests should fix the renamed behaviour to its values. Nearby zones unavailable gives ENTER_ZONE with nearbyZonesAvailable false, and loaded zones set it true unless the screen is ENTER_SPACE. A fetched quote sets fetchedQuote, stores the quote and moves to QUOTE_RECEIVED. The reset action clears the quote and fetchedQuote while the screen stays where it was. A rate failure with 503 returns to space or vehicle entry with serverErrorFetchingRates true. A 404 goes to ENTER_RATE_QUOTE_EXPIRED with the flag false. User navigation to payment sets showedQuote, and a new quote request clears it.